Ore dictionary equivalences only see ores that already exist when YAC's own world setup runs. Ores that another mod registers through the normal registration flow arrive later and are missed, so equivalent items from those mods are not treated as the same material. The equivalence table should be built once every mod has registered its ore dictionary entries. The world tests should also register ores the way a real dependent mod would, instead of writing into Forge's ore dictionary before the game starts, which hides the ordering problem.

Right now `WorldManager` calls `OreDictEquivalence.setup()` at the end of the method that fills `dimBiomes` for the overworld, nether and end. Given the imports, that is probably its pre-initialization step. Anything a mod registers through its initializer's ore dictionary hook probably lands after that point, so the equivalence data is built from an incomplete dictionary. `WorldTest` never notices, because its `@BeforeAll` calls `OreDictionary.registerOre` directly for `ingotCopper` and `stickWood` and only then calls `Game.start(YAC.class)`.

I'll move the setup call into a `postInitialize(FMLPostInitializationEvent)` override on `WorldManager`, leaving the biome bookkeeping where it is. Post-init is the phase Forge provides for work that depends on every mod being done, so it fits here. Rebuilding equivalences on each ore registration, or computing them lazily on first lookup, would spread the logic around and would still need a defined point where everything is known. One thing to check is whether anything reads the equivalences before post-init. If it does, it would now get empty data.

The test changes more than the production code. I'll declare a small `@Mod` test class extending `ModBase`. It registers an `@Initializer` whose `registerOreDictionaries` adds both copper stacks (one with metadata 2) and two `stickWood` items through `OreDictionaryRegistry`. Then I'll start the game with `Game.start(YAC.class, OreMod.class)`. The registry appears to accept both bare items and stacks, so the test covers both. I still need to confirm the harness really runs a second mod class through the same registration phases. The existing assertions on copper and stick equivalence should then hold only if setup happens after the other mod registers, and that ordering is what the test should pin down.